Test helpers for the main-tab fragment tests are split between two places. Generic things like "which activity class did this screen start", "tap the list row that shows this text" and "find the fragment of this type in the activity" sit in the tab-specific helper. Other generic helpers live in the shared screen helper, and some tests keep private copies, such as MineFragmentTest's `text` lookup. Tests for CourseFragment and its sibling tabs should use one shared helper set, so the helpers can be reused outside the main tabs and the duplicates go away.

Right now CourseFragmentTest calls `MainTabs.started(main)` to get the started activity's class name and `MainTabs.tapRow(view, text)` to click a row by its visible text. In the same test it uses `Screens.started`, `Screens.click` and `Screens.lastToast`. Nothing in these helpers depends on the bottom tabs. They only look at an activity's next started intent, or search a view tree. Keeping them in `MainTabs` is the wrong home, and MineFragmentTest carries its own private `text(View, int)`. I'm moving these into `Screens`. The class-name variant becomes `startedClass`, so it doesn't clash with the existing `Screens.started`, which returns the whole Intent. `tapRow` keeps its name, `page` becomes `fragment`, and `text` becomes a static import from `Screens`.

In this file the work is only call-site updates. The four class-name asserts for the new-course, course-type, search and message buttons change, and so does the login redirect assert when the token is empty. The "母猪分娩管理" row tap changes too. `MainTabs.open` stays, because opening a specific tab really is tab-specific. The same replacements go into NewNewIndexFragmentTest, StudyPlanFragmentTest and MineFragmentTest. `Screens` picks up the imports it needs, including Fragment, FragmentManager and RecyclerView for the row and fragment lookups. I still need to check whether `MainTabs` keeps any callers for the old methods, and delete them once nothing uses them.

One point to watch: `startedClass` must read the intent the same way `started` does. If it consumes the next started activity, then a `startedClass` followed by `started` in the same test must not see the same intent twice. The row tap has to work on RecyclerView items, which may need to be scrolled into view. Every assert in these tests should still hold with no behaviour change.